The recording tests check too little of what the runner actually hears and sees. Today they cover the minute announcements and the interval scheme, but not several spoken cues: GPS becoming available, the volume key, passing each kilometre, and the current speed within each minute announcement. They also do not check how the GPS button looks while it searches and once it has a fix. These are the cues people rely on while running without looking at the screen. The tests should pin all of them down, so that a regression in any of them fails a test.

The helper that feeds GPS fixes takes a single index. From it, it derives a latitude that steps 0.0001 degrees and a time that advances 2 seconds per step, always at 5.5 m/s. That is enough for the short first-recording test, which only needs a distance over 40 and a speed of "19.8". It cannot build a track that crosses a kilometre at a chosen pace, because distance and time are tied to one counter. I change it to take a latitude and a number of seconds into the recording, and I add a short doc comment saying so. The existing call sites translate directly: the loop passes 52.0 + i * 0.0001 and 2 * i, and the paused fix becomes 52.0006 at 12 seconds. The first test therefore behaves exactly as before.

In that first test I also want the GPS button's state covered. Right after tapping it, I read its text colour. Half a second later the colour should differ, which probably means the button blinks while it searches. Once fixes are flowing, the colour should settle on 0xffff1144. Comparing against the colour captured at the start avoids hard-coding the blink palette. Only the locked-on colour is asserted exactly.

The second test becomes the place for voice coaching, and I rename it to say what it covers: GPS, volume, distance, minutes and intervals. I switch on gpsVerboseCheckBox next to the existing preference tweaks. I turn on GPS before starting and feed one fix at 52.0 and 0 seconds, and expect "GPS available". Then I send a volume-up key through the activity's onKeyDown and expect "Volume up". That relies on the volume announcement being on by default, which I believe it is, but it is worth confirming against the settings defaults. The interval dialog code collapses into one cast-and-click; it does not need its own local.

For the distance cue I place fixes 0.0009 degrees apart every 20 seconds, roughly 100.1 m each, for i from 1 to 11. The fix at zero comes before the track starts, so the eleventh fix of the track is the one that passes the first kilometre. After the loop I expect "1 kilometres" as the latest spoken text, so no later fix should produce a different announcement. Because every fix reports 5.5 m/s, the speed spoken in the minute announcements should round to "20 kilometres per hour". I extend every expected string accordingly, including the bare "1 hour and 1 minute" one.

To reach each minute mark I call service.TrackResume with a start time just under that many minutes ago, 100 ms short, and the active meta id. This mimics a resume after a pause, and I add a comment explaining it. The old coachAt helper did this job. With the call inlined it is probably unused and should go. I also read activeMetaId only after the distance loop, which is where it is first needed. I keep the existing waitFor on the spoken text, since the announcement fires asynchronously once the clock rolls over.

The imports need assertNotEquals, KeyEvent and TextView. The assertions to keep tight are: the exact locked-on colour, the exact spoken strings, and that the speed phrase sits between the minute part and the interval instruction.